The help screen's version-info click still reaches navigation through the old extensions.FragmentNavigation helper's mainNavigator. Navigation in this area should go through the navigation package's fragment-based lookup instead, so this listener stays consistent with that and keeps opening the version info screen.

Today HelpClickListener handles action 0 by calling FragmentNavigation.mainNavigator(owner) and navigating to NavDestinations.versionInfo. Every other action falls to the else branch, which is about requireContext and the fragment possibly being detached. I want the version-info path to call owner.findNavController() from the navigation package and navigate to the same destination. That also means the import changes from extensions.FragmentNavigation to navigation.findNavController. Since owner is the InfoFragment, a call on the fragment itself reads more directly than passing it into a static helper.

Other call sites of FragmentNavigation.mainNavigator probably need the same update, and I still need to check whether the helper can go once nothing uses it. I also need to confirm that findNavController resolves the same controller that mainNavigator did. If the fragment sits inside a nested host, it could pick a different graph. A test should confirm that a click with action 0 still lands on versionInfo, and that the else branch behaves exactly as before.